When the application starts, it builds the package-dependent key provider and then throws it away. No billing object is ever made or kept, so the purchase screen has no shared store to read prices or purchases from. The application should create one billing object at startup and keep it available to the rest of the app.

Right now `onCreate` sets `appContext` from `getBaseContext()`, calls `CaptureConfig.init`, and then creates an anonymous `f_2.c_2`. Its `a()` picks a key string by comparing the package name against the `AdPackages` entries. The instance is discarded, as the comment says. The provider is built but never handed to the `f_2` billing class, and nothing holds on to it. I will pass that anonymous provider straight into `new f_2(appContext, ...)` and store the result in an application field, `configProvider`. I prefer this to constructing `f_2` lazily in each activity, because a single instance is needed for every screen to share purchase and price state.

The field and its getter still need checking or adding alongside this. `getInstance()` must return this application, because the test reaches the store through `PicApplication.getInstance().getConfigProvider()`. The order matters: `appContext` has to be assigned before the `f_2` constructor runs, and `a()` reads it when called. A test should pin down three things. The stored billing object is non-null. It is the same instance the purchase activity uses. Prices or purchases set on it show up on that screen.